The view binding classes look up child views through R.ViewIds and, in one case, R.IdRes2. Those are not where the generated view IDs live, so they should use the standard R.id. Until they do, the bindings don't resolve and views can't be bound.

Today, AppCommonProgressbarBinding's bind method records each ID and looks it up through R.ViewIds.appprogressbar and R.ViewIds.apptextview. Android generates view IDs under the nested class R.id, so these references probably don't resolve. The same mistake appears in the other binding classes, including a qualified com.rendatro.qcy.R.ViewIds and an R.IdRes2 in ItemSearchCourseBinding. The fix is a direct rename to R.id at every site. Adding an alias class named ViewIds would only keep a nonstandard name alive.

In each place, both the recorded id and the argument to findChildViewById have to change together. If only one changed, the missing-view exception could name an ID other than the one that failed. The lookup order and the null checks stay as they are. The remaining binding files still need a look for the same pattern. A good test inflates each layout and calls bind to confirm it succeeds. When a child view is removed, the exception should name the first missing ID.